The base activity's helpers `showToast2` and `openActivity2` have numbered names that say nothing about what they do. Call sites in CabinetInfoActivity and the other activities should use names that describe the behaviour, so the code reads clearly. What the app does must not change.

Today CabinetInfoActivity's `showToast` override forwards to `showToast2`. The clipboard-copy branch also calls `showToast2` directly to confirm "复制…成功". That confirmation only fires when the primary clip's first item text contains the copied number. The numbered name hides what the helper shows, and the same applies to `openActivity2` in other activities. I am renaming them to `showShortToast` and `launchActivity` rather than adding wrappers beside the old names, because wrappers would leave two ways to do the same thing.

The base-class helpers themselves need the rename, and every caller has to move over at once or the build breaks. That covers the `showToast`/`openActivity` overrides and the direct calls in dialogs, adapters and validation branches. The clipboard condition stays untouched. I still need to check for any remaining `showToast2`/`openActivity2` references across the project. A compile is the main check. Beyond that, a quick test should confirm the copy toast and a `launchActivity` navigation behave as before.